When the sponsored moments ad is showing, the divider above it on the home feed should be hidden. Today this only happens when the module directly above the ad is the news list. Other news module layouts in that slot still show a stray divider, so the hiding should work for any news module.

In `onBindViewHolder`, after `ModuleViewHolder.bind`, `HomeAdapter` hides the divider only when `holder is NewsListViewHolder`. That check is too narrow. Every news module variant can sit directly above the configured ad position, and all of them share a base holder in `view.news.base`. So I'll check against that base type instead and drop the `NewsListViewHolder` import, which nothing else in this file uses. Checking the base type also avoids listing each concrete subclass, a list that would go stale as variants are added.

The file already imports a different `NewsModuleViewHolder` from `view.news.module` for another module type. I'll use the fully qualified name for the base class so neither reference becomes ambiguous, rather than aliasing an import.

I'm only widening the type check. The position logic and the `adReady` timing described in the existing comment stay as they are. Any other code that depends on `NewsListViewHolder` for this divider behaviour still needs a look.

A test should bind a non-list news module variant at the position just above the ad, with the ad ready, and assert that its divider is hidden. It should also confirm that a non-news module at that position still shows its divider.